Several Robolectric screen tests repeat the same long sequence for driving the copy/move picker: wait for the picker screen, choose internal storage, find a folder row in the file picker list, open it, wait, then paste. The Videos move-to-Backup test carries its own copy of this. It should use the shared test helper so the picker flow lives in one place and is easier to maintain.

In the Videos move test, after tapping txtMove, the test waits for CopyMoveFragment and clicks copyMoveInternal. It then builds a local picker lambda that measures and lays out rvFilePicker at 1080 by 5000 and collects its children. It waits for a row whose txtImageName reads "Backup", clicks that row, waits until InternalStorageFragment's currentDir is named "Backup", and clicks copyMovePaste. Device already has pasteInto(activity, folder), documented as choosing internal storage, opening the named folder at the storage root, and pasting. The Audios test is switching to it too, so I replace the inline block with Device.pasteInto(activity, "Backup").

I still need to check that the rest of the helper's body matches the steps being dropped, especially the layout trick and the wait on currentDir. If it does, the test does the same thing as before. The assertions after the paste stay as they are: Backup/trip.mp4 exists and Movies/trip.mp4 is gone. Once the block is gone, the RecyclerView and TextView imports in this file may be unused and should be checked.